The analytics helper we construct around the app is called `AnalyticsEvent2`. The name says nothing about what the class does, and it is easy to mix up with the `AnalyticsEvent` enum of event names. The helper should get a name that says it logs analytics events to Firebase. Every caller should use that name, and logging behaviour should stay exactly the same.

In `ClientAttendanceCheckInHandler`, after `clientAttendance.dispatchBack()`, the code builds an `AnalyticsEvent2` from `clientAttendance.context`. It sets the class name to `ClientAttendance` and logs `AnalyticsEvent.data_submission`. The same build, set-class-name, log pattern appears in many other callbacks and fragments: the attendance openers, the signature and image save callbacks, registration, TA bills, news and task assignment. The "2" suffix beside the `AnalyticsEvent` enum is confusing. The class probably wraps Firebase Analytics, so I'm renaming it to `FirebaseAnalyticsLogger`.

This is a pure rename. The constructor argument, `setClassName` and `logEvent` calls stay as they are, and so does the order in which they run relative to `dispatchBack`. I considered keeping a deprecated `AnalyticsEvent2` alias, but a clean rename across every caller is simpler. I still need to rename the class file itself and check for remaining references, such as reflection, ProGuard rules or tests. No new behaviour needs tests. A clean build plus the existing analytics tests, if there are any, should confirm nothing still points at the old name.